The 3x3 match screen hardcodes its rules and sizes. The 21-point end-of-match threshold appears as a bare number, both in the check and in the message shown to the user. The signature preview size is also written out as 1024 by 420 dp in more than one place. Other screens and the DTO utilities repeat the same signature sizes, plus a half size of 512 by 210. These values should be defined once and shared, so that a rule or size can be changed in one place without the copies drifting apart.

Today the end-of-match check in the 3x3 activity compares iPuntosLocal, and then partidoController.getPuntosVisitante(), against a literal 21. It also builds msg_partido_3x3_finalizar_partido_check with String.valueOf(21). The home side is tested first, so when both teams reach the limit, the message names the home team. The signature previews in this activity call getBitmapFromSize with 1024 and 420 multiplied by metrics.density. The same pair turns up in PartidoActivity and in DTOUtils, and both of those also use 512 and 210 for the half-size signature types.

The problem is duplication. The point limit is written twice for the comparisons and twice for the message text, and nothing ties them together. If someone changes one comparison and forgets a message, the dialog reports a threshold that is no longer the one being checked. The signature dimensions are spread across several files. If the preview size and the DTO's formatSignature size ever disagreed, the previews and the exported signature images would be rendered at different sizes.

I will reference shared values in Constants: PUNTOS_FIN_PARTIOD_3X3 for the limit, and SIGNATURE_IMAGE_WIDTH and SIGNATURE_IMAGE_HEIGHT for the signature size. The half-size variants go to PartidoActivity and DTOUtils, and PartidoActivity's game-mode-3 check moves to a named constant too. The PARTIOD spelling is a typo. I am keeping it only because callers will use the name exactly as it is declared. A per-activity field would still leave the signature sizes duplicated across files, and a dimens resource would change the units, because these values are dp that get multiplied by density at runtime. The constants must be ints with the same values, so that the int casts and the integer comparisons behave exactly as they do now. One PartidoActivity site multiplies 1024.0f by density. Switching it to an int constant times a float density gives the same product.

Behaviour should not change. A test should confirm that 21 points ends the match and 20 does not, for both sides. It should check that the message text still shows 21 and still names the home team when both teams qualify. It should also check that the preview bitmaps stay at 1024 by 420 dp, and 512 by 210 dp for the half-size types, scaled by density.